The shared-preference keys in ApiKeys have single-letter names (a, b, c, d, A to E). That makes callers such as the activity-page opener hard to read and easy to mix up, since c and C are unrelated. Give the keys names that say what they store, and keep the stored values unchanged.

Right now gotoWebActivity reads the activity url from ApiKeys.D and the title from ApiKeys.C. Its doc comment names those letters, so a reader has to look up ApiKeys to learn that D is "activity_url" and C is "activity_title". The same opaque letters show up in MainActivity, ActivityDetailCallback and the tests. I'm renaming each constant after its meaning: ACTIVITY_URL, ACTIVITY_TITLE, ACTIVITY_ICON, MESSAGE_UNREAD, WELCOME_SHOWN, LOGGED_IN, VISITOR and USER_ID. B holds "message_badge", and I'm calling it MESSAGE_NOTICE.

The string values stay as they are. Values users already have in storage therefore keep resolving, and nothing needs migrating. The behavior in this helper doesn't change: an empty url still returns early, and otherwise an ACTION_VIEW intent is started with the title extra. Every reference across the project has to move in the same step, or the build breaks. Callers the other changed files don't cover still need a look. The existing BoardTest check that the started intent's data matches the stored url should pass unchanged once it uses ACTIVITY_URL.